The settings screen shows the wrong text in several places. The library row is headed by a generic "library" label when it should describe the library folder. Its action button says "scan" although it triggers a rescan. The exit button, and the confirm button of the exit dialog, both say "cancel". The dialog title just repeats "settings" instead of asking the user to confirm exiting. Users can't tell what these controls do. Each label should describe its action. The share row also needs to keep working with its current parameters.

Right now SettingsScreen passes enabled, info and onChecked to ShareRow. ShareRow now takes checked, state and onChange, so those call-site names have to follow or the screen won't compile. The values stay the same: settings.share, vm.share.state and vm::setShare. Only the argument names move.

Most of the work is wrong string resources. The library ListItem uses R.string.library. The TextButton wired to vm::rescan, which is disabled while vm.library.scanning, shows R.string.scan. The quit OutlinedButton that sets confirmQuit shows R.string.cancel. The AlertDialog's title is R.string.settings, and its confirm button, which calls vm.exitApp(), also shows R.string.cancel. That leaves two controls with opposite meanings, exit and stay, under one label. I'll point these at library_folder, rescan, exit_app (for both the outlined button and the dialog's confirm) and exit_confirm for the title. I'll leave the dismiss button on its current text. Other screens are moving to the same naming (gate_allow, edit_title_label, delete_confirm, share_title), so I'm using those names rather than adding one-off strings here.

What else needs changing: every new key must exist in the strings resources, including any translations, or the build breaks. The old keys (library, scan, settings) may still be used elsewhere, so I'll check before deleting them. A UI test should check that the exit button and the dialog's confirm show the exit text rather than "cancel", and that confirming calls exitApp while dismissing only closes the dialog.